During driver sign-up, the working-hours screen only behaves when Monday is switched on and its hours are picked first. If a driver turns Monday off and picks hours for other days, choosing a start time on a day whose end time has not been picked yet goes wrong instead of keeping the pick. Drivers who do not work Mondays must be able to set each remaining day's hours independently, and have exactly those shifts saved.

In driver_timming, isTimeAfter takes two Dates parsed from "HH:mm" and returns false when endTime is before or equal to startTime, calling endTime.before(startTime) directly. That only works while both slots hold a value. From the failure it seems Monday's picks seed the other days. With Monday switched off nothing is seeded. Picking Tuesday's from-time then compares against an end time that is still null, and the dereference fails before the pick can stand. The current test hides this because it always picks Monday first.

I plan to make isTimeAfter return true when either Date is null. If a slot is unpicked there is nothing to compare, so the pick should be accepted. The real range check still runs once both sides exist. Another option is to seed defaults for every day regardless of Monday, but that would make up hours the driver never chose. A third is a null check at each picker callback, but that repeats the same guard many times. The helper is probably the shared point the callbacks go through, which I still need to confirm. Overnight ranges such as 22:00 to 02:00 keep returning false as before. I will note the null case in the method's comment.

The test should switch off Monday, Thursday, Friday, Saturday and Sunday. It should pick Tuesday 10 to 18 and Wednesday 9 to 17, each from its own pickers, picking the from-time before the to-time. It should then assert that the saved shifts are exactly "Tuesday 10:00 AM-06:00 PM" and "Wednesday 09:00 AM-05:00 PM".